When adding a CRM intent with images, the intent is sometimes silently not saved. The image upload reports success but returns no image list. The loading dialog just closes and the user gets no feedback. The user should be told that the image upload failed and asked to upload again.

In CrmIntentAddP, the upload's onSuccess callback first dismisses the loading dialog. It then checks that bean is non-null and that Kits.Empty.check(bean.getList()) is false. Only in that case does it collect the image ids and call commitAllParams. If the bean is null or the list is empty, nothing else happens. The intent is never committed and the screen gives no sign of why. The existing comment already notes this, so the gap is known but unhandled.

I'll add an else branch that calls getV().showTs("图片上传失败，请重新上传"), keeping the user on the form so they can retry. I'm not falling back to commitAllParams with an empty image list. The user chose images, and saving without them would quietly drop data. Both the null bean and the empty list take this path, so a test should check that in each case commitAllParams is not called and the toast is shown. I'll also update the comment to say the user is told.